The work group form listener refers to its library types by short, unclear names: the interface it implements and the popup builder it creates. They should use the real RxJava consumer and XPopup builder types, as the related handlers now do, so the code reads clearly and stays consistent.

Right now WorkGroupAddListener implements oc.g_2 next to OptionListener and ActivityMarker. In the popup branch it builds a pa.a_2, sets options on its a config (d gets a Boolean true, m gets true), and assigns that config to the pop before showing it. Nothing says what those names mean. The sibling classes are being moved to fully qualified library types: io.reactivex.rxjava3.functions.Consumer for oc.g_2, com.lxj.xpopup.XPopup.Builder for pa.a_2, and com.lxj.xpopup.core.PopupInfo for the config. So this file should follow the same mapping.

I use fully qualified names in place, not imports, to match how the other files do it and to avoid clashes with local short names. This is a rename only. The fields it touches (a, d, m) and the mode-based dispatch stay exactly as they are. I still need to check that the method this class overrides matches Consumer's signature once the project is built. A test should confirm the class compiles, that each mode still runs its action, and that the popup still appears with the same builder options.